In a chat whose received-pictures list holds many more links than fit on screen, scrolling down by one row makes the list draw past its area and over the footer at the bottom of the screen. The list should stay above the footer however far it is scrolled, as it does at the top.

The image list in ChatCanvas works out its row count, itemCount, from room.images, lineLimit and firstVisibleIndex. With more images than lineLimit, a first index of 0 gives lineLimit rows. Any other first index gives v.size() minus firstVisibleIndex, with no cap. So with three times lineLimit links, scrolling to index 1 asks for nearly three screens of rows, and they paint over the footer. The fix is to cap that branch at lineLimit with Math.min. Rewriting the whole ternary would touch the short-list cases, which already fit.

The test goes in ReceivePictureTest. It adds links until the room holds 3 * lineLimit images, opens the list, and scrolls until firstVisibleIndex reaches 0, then 1. It compares the bottom strip of the screen, about two body-font lines, at both positions and expects it to be unchanged. It only checks the right half, probably because the scrolled rows' content differs on the left. The pixel capture in TouchTest is private, so I move it to Emulator as a shared screen() helper and switch TouchTest over to it.